Transport wires its two I/O channels to their handlers through two different methods: setReceiver on the UDP socket and setListener on the TCP one. The channel types should share one consistent way of attaching the owning handler, so that callers and new channel types do not each need their own wiring method.

In the Transport constructor, socket is a UdpTransport and gets a DatagramReceiver (wrapping a StreamParser and a ForwardingListener) through setReceiver. udpSocket, which despite its name is a TcpIo on port 51321, gets the Transport itself through setListener. Both are then placed together in state.ios as IoChannel instances. So one conceptual act, handing a channel the object that consumes its events, goes by two names. I want to unify it under a single setOwner, probably declared on the shared IoChannel base or an interface above it, and have both channel types implement it.

This constructor only needs the two call sites renamed. What is passed in stays the same, so behaviour should not change. The channel classes need setOwner, and any other callers of setReceiver or setListener need updating, which still needs a look across the project. A test should confirm that both channels still dispatch to the same handlers after construction.